The trim constant for the left/right "circle" mode is misspelled as TRIM_LEFT_RIGHT_CIRCLR in both the ShareUtil trim keys and the ShareKey preference names. Its neighbours are spelled correctly, so the typo is confusing and easy to mistype. It should be spelled correctly everywhere it is referenced, with no change in stored trim values or behaviour.

Right now ShareUtil exposes TRIM_LEFT_RIGHT_CIRCLR = 1. Its setTrimValue and getTrimValue branch on it and read or write ShareKey.TRIM_LEFT_RIGHT_CIRCLR, and clearTrimValue writes that key directly. That key's string value is already "trim_left_right_circle". Only the Java identifiers carry the typo. So I can rename both identifiers to TRIM_LEFT_RIGHT_CIRCLE and keep the preference string and the int value 1 exactly as they are. Existing saved trims on users' devices are then still found. Changing the stored string would quietly reset their circle trim to the default of 10, so I leave it alone. I prefer a plain rename over keeping a deprecated alias: these are internal constants, and an alias would keep the typo around.

Every caller has to move with the rename. That includes SettingActivityTest, which sets the circle trim to 17 and asserts it returns to 10 after clicking rl_reset. Other callers, such as the activities that read or adjust trims, probably use the old name too, and a project-wide search should catch them. The existing test already pins down the behaviour that matters. Reset must bring all three trims back to 10 and show the sa_reset_success toast, so it only needs the new name.